The Settings tab should be a plain menu that opens the account and notification screens over the whole main menu, with Back returning to the tabs. At the moment it also shows the signed-in user's name and number at its top. That is not wanted on this screen, and it adds a dependency on stored preferences that the tab does not need.

Right now Settings_F's onCreateView inflates fragment_settings and sets up Variables.sharedPreferences if it is still null. It then fills username_txt and phone_txt with Variables.u_name and Variables.u_full_number, and only after that hooks the click listeners on account_layout and notification_layout. The view is rebuilt each time the main menu comes back, so edits made in Account_F are shown after Back. I am taking out the name and number display, so the preference setup and the two setText calls go too. Then the TextView and Variables imports are unused and should come out. The class comment should describe only the rows that open the two screens. The layout probably still has username_txt and phone_txt, and whether to drop those views needs a look.

The main screen test currently checks that username_txt reads "Jo" after tapping tab 5. That assertion has to go. The rest of the test should still show that tapping account_layout adds the Account_F fragment and tapping notification_layout puts Notification_setting_F in mainmenuFragment. For the return from notifications, the test will click the screen's GoBack control instead of calling onBackPressed and idling the looper. It should then check that the tabs are shown again.